Several ad and app-start callback overrides, and one local variable in the lock-type adapter, carry meaningless or misleading names. The lock-type view holder is called as if it were a "watch" holder, and callback parameters appear as `s`, `b`, `i`, `j`, or even `paramLinkedHashMap` for a `ProviderManager`. Readers cannot tell what these values mean. Rename them descriptively and consistently across the callback implementers, without changing any behaviour.

In `LtItemAdapter.onBindViewHolder`, the `VIEW_TYPE_TYPE_ITEM` branch casts the holder to `ViewHolderType` but stores it in `viewHolderWatch`. That name probably came over from a different adapter, and it invites confusion about which holder class is in play. I'll rename it to `viewHolderType` everywhere in that branch, which means both `displayImage` calls that pass `.picture`, for the selected `_sel` drawable and the plain one. The logic stays the same. It still compares `position` with `selectedLockType`, builds the identifier from `position + 1`, and uses the same loader options. The override `onWAMSNativeReady(String s)` gets the parameter name `actionID`, which says what the string carries. The body doesn't read it, so nothing else in the method changes.

The same cleanup applies to the other WAMS callback implementers. In `PinImagesActivity` and `PromoWall`, `onAppStartReady` will take `visible` and `onAppStartLoaded` will take `checkType` and `providerManager`. Those bodies are empty, so the renames are trivially safe. I'll still check that other implementers of these callbacks get the same names for consistency. Parameter names aren't part of the Java override signature, so no interface or caller needs to change. There is no behaviour to test. A compile plus a quick run of the lock-type list, confirming the selected and unselected images still render, is enough.